In LoanActivateUserInfoOrder, the `date` and `md5Url` fields are declared between getter/setter pairs instead of together at the top of the class. The same layout appears in many other DTOs. It makes the fields hard to see at a glance. All fields should be grouped at the top, with no change in behavior.

Right now LoanActivateUserInfoOrder declares `userBaseId` at the top. `date` is declared after `setUserBaseId`, and `md5Url` after `setDate`. Each field sits right before its own accessors. Java allows this, but anyone reading the class has to scan the whole body to learn what state the order carries. The same pattern recurs across sibling order, info, result and dataobject classes, so I'm fixing it as one sweep rather than a one-off.

I'm only moving declarations to sit together under `userBaseId`. Names, types and accessors stay as they are. Field declaration order can affect reflection-based serializers or anything that relies on field ordering, so I'll probably check how these orders are serialized before calling it purely cosmetic. Nothing else needs to change. A test can confirm the getters and setters still round-trip the same values, and that the class still compiles as a ValidateOrderBase subclass.